Clean up PlaySoundEffect. The command handler copies a parsed boolean into a throwaway local before assigning DisableOnSpout, and the effect-name lookup stores its result in a temporary before returning it. The redundant locals add noise. Behaviour and user-facing messages must stay the same.

In the command branch, the code parses args[0] with Boolean.parseBoolean into a local called disb. It then copies disb into DisableOnSpout and branches on disb to choose the chat message. The local adds nothing, so I assign the parsed value straight to DisableOnSpout and test the field. Parsing stays the same: only "true", in any case, enables the flag. The two messages still carry the "[PlayRecordEffect]" prefix. That prefix looks odd in a sound effect, but renaming it would change user-visible text, so it is out of scope here.

The sound lookup assigns Effect.valueOf(sound.toUpperCase()) to a local and then returns it. I return the call directly. The catch still maps unknown names to Effect.RECORD_PLAY. The same tidy-up goes into PlayRecordEffect's identical block, so the two stay in step. A test should check that "TRUE" and "true" enable the flag, that other words disable it, and that an unknown sound name gives RECORD_PLAY.